In the service classes, the request-sending code is written in several styles. The callback wrapper is named the cryptic `ru`, and the request is often kept in a throwaway `jc` variable just to call `get()` or `post()`. The notice list and detail calls should read the same as the other services, with no change in behaviour.

Right now the notice list and notice detail methods each build a `TypedResultCallback` into a variable named `ru`. They then build a `JsonRequest` into `jc` and call `jc.get()` on the next line. The `jc` variable is never used again, and `ru` says nothing about its role. Other services already chain `.get()` directly on the new `JsonRequest`, so the codebase mixes both forms. I'm renaming `ru` to `handler` and chaining the call on the constructed request, with the same pattern in the other services.

I keep the callback in a named local instead of inlining it too. The constructor line is already long, and `RechargeService` assigns the handler in a switch, so the variable is needed there anyway. The URL, params, key provider and HTTP verb stay identical, so behaviour doesn't change. Existing tests should still pass, checking that each method still issues a GET to the same URL with the same params.